The ResourceCache member names are misleading. The field that holds the startup loading duration is called loadedTotal, which reads like a count of loaded resources rather than a time. The method Sprite uses to register itself is the generic addEntry. Both should read clearly as what they are, so people can follow the loading code.

In Game2, ResourceCache.loadedTotal holds two values in turn. First it is set to System.currentTimeMillis() at the point where the game moves to MODE_LOADING because nothing has changed. Later, after the more-menu items are added, it is overwritten with the current time minus that start value, so in the end it holds elapsed milliseconds. The name loadedTotal hides this and suggests a tally. I am renaming it to loadTime, which fits both the start stamp and the final duration. The stamp-then-subtract logic stays exactly as it is. Likewise, Sprite calls ResourceCache.addEntry in four places, and addSprite says what is actually being registered.

This is a rename only, so every reference has to move together or the build breaks. That covers the two assignments in Game2 and the four calls in Sprite. The declarations in ResourceCache itself, and any other place that reads loadedTotal, for example a debug or version screen, still need a look. Compiling cleanly is the real test. Behaviour should not change, and the measured load time should still come out positive after startup.